When a host app sets a new UI layouts config after the settings facade already exists, the facade keeps reading the old one. Cards then show texts and settings from the stale layouts. The facade's layouts layer should follow whichever config was set most recently.

In UiConfigManager, setting the layouts config stores the new LayoutsConfig and rebuilds the workflow manager and the layouts factory. It then hands the factory SettingsFacade.getInstance() as its layout context. If the facade was built earlier, it keeps the chain of layers it assembled at that time. So its layouts layer still wraps the old config, and lookups through the facade miss the host's update. I plan to rebuild the chain on the existing facade instead of replacing the singleton, because other code probably holds that instance already. The rebuild takes the ConfigManager instance, the new layoutsConfig and the app context from BelsarioContext.

If no facade exists yet (instance is null), I skip the rebuild. The later getInstance call builds a fresh facade anyway. The rebuild needs an innermost layer that does real work, so the chain should end in BaseConfigLayer rather than an empty forwarding stub. That part of SettingsFacade is worth a look alongside this.

A test should start the app, set the Futura layouts through BelsarioContext.setUiConfig, open RemoteActivity, and check that each card's visible texts come from the settings layers. It should reset SettingsFacade.instance between runs.